The DICOM dump can stall when the herelo child process writes a lot to its error stream. Nothing reads that stream, so the pipe fills, the child blocks, and the dump never finishes. The child's error output should not be able to stop the dump. It should still start with only CONF in its environment.

Right now the parser builds the herelo command in a Vector and launches it with Runtime.getRuntime().exec, passing a one-element envp array that holds only "CONF=...". The code that follows reads stdout through dumpReader. As far as I can tell, nothing drains stderr. If herelo writes enough diagnostics, the OS pipe buffer fills, the child blocks on its write, and our read of stdout waits forever. I could start a second thread to drain stderr, or merge it into stdout, but merging would corrupt the dump text we parse. Since we don't use the error output, discarding it is simplest.

ProcessBuilder supports Redirect.DISCARD, which needs Java 9 or later, so the build target probably needs a check. ProcessBuilder inherits this process's environment by default, so I clear it and put back only CONF. That keeps the old exec-with-envp behaviour. A test should run a child that writes heavily to stderr and confirm the dump completes, and should also confirm the child sees CONF and no other inherited variable.